Several Robolectric test classes each keep their own copies of the same helpers: waiting for a toast, waiting for the next started screen, pulling a list to refresh, and clearing leftover static state such as EventBus subscribers and the ad SDK's context. The copies have drifted apart in behaviour. Every test should get the same waiting, refreshing and clean-up behaviour from the shared base, with the duplicates gone.

SessionTest has its own @Before, clearStatics, which nulls EventBus's defaultInstance and XWADPage's appContext through reflection. It also has a toast helper that idles until the latest toast matches, and a next helper that idles until an intent with a component has been started and then checks its class. MoneyTest carries the same toast helper. EarningTest has a next that does not wait at all, and each test class drives pull-to-refresh in its own way. Only SessionTest clears the statics, so a later test in another class can probably still see subscribers from screens Robolectric never destroyed.

I am moving the static clean-up into AppTest's startServer, so it runs before every subclass's tests. I am also making toast and next public static in AppTest, keeping SessionTest's waiting versions, and deleting the local copies here. I leave open and the other screen helpers in place. SessionTest still needs its imports of Field, EventBus, XWADPage and ShadowToast checked now that they may be unused. The tests should show that each class starts with a fresh EventBus, and that next still waits for a screen to open before it checks the class.